On the incoming comments page, replies are not shown starting to the right of the comment they answer. The test only checks that the depth marker is visible. That can pass even when the avatar, author name and body line up with the parent. Replies should sit visibly indented under their parent, so readers can tell an answer from a new comment.

The test now scrolls to Cem's answer (1006) and waits only for its holder. It checks that the author name is reachable and that holder(1006)'s viewDepth is shown. A shown depth view says nothing about where the avatar, body text and author name actually start. A reply could draw its marker and still have its content flush with the parent's, and the test would pass. What I want pinned down is that the reply's content begins further right than its parent's. For that, I compare on-screen x positions of the same views in both rows, taken with getLocationInWindow. I use a shared helper in DetailScreens, because the recipe detail and comments-made tests make the same check with different binding types.

Both rows must be laid out before I measure. So the wait must cover holder(1005) as well as holder(1006), or the parent lookup could return null. I check imageViewAvatar, bodyText and authorName individually, because indenting only one of them is not enough. The comparison is strict: equal positions fail.